The GIF search screen still saves and reloads recent searches through the old query store, while the shared recent-items storage is where this now belongs. It should use that shared storage so previously saved GIF searches still appear and trending is shown otherwise.

Today `saveQuery` builds a `QueryStore` named "gif_queries" and calls `save`. `loadSavedOrTrending` builds the same store and calls `load`, then shows the saved queries if the list is non-null and non-empty. The image search presenter follows the same pattern with "img_queries". I am moving both onto `RecentItemStore`, which offers `addItem` and `getItems`. I am keeping each call site's shape rather than adding a wrapper, because only two presenters use it and each already creates the store inline.

The main edge case is continuity. I keep the "gif_queries" name so that searches already on the device still load. This only holds if `RecentItemStore` reads the same backing storage, in the same format, that `QueryStore` used. That still needs a look. The null and empty guard stays as it is, since `getItems` may well return null or an empty list. A test should check three things: a saved query comes back through `loadSavedOrTrending`, an empty store falls through to trending, and the GIF and image lists stay separate.